The settings test helper that drags the height and weight pickers runs as two separate loops. The issue 67 checks (tapping a row above or below the mark on the height wheel, and dragging each wheel past its last and first values) reopen the popup and repeat the same setup as the issue 64 checks. Those later openings are never checked for the popup reading top down or for the total sitting beside its unit. I want every popup opening in this helper checked the same way, with one body so the two sets of checks cannot drift apart.

Today `pickedByDrag` has two loops. The first runs `i` from 0 to `values.length` inclusive. Each pass opens the popup by touching the row, asserts that the title, descriptions and so on read top down, and asserts that `tvTotal` sits beside `tvUnit`. It then drags the wanted value onto the mark slowly and confirms. On the last pass it uses `btn_cancel` and expects the row to still show the last value. The second loop handles the issue 67 moves. It starts at 0 for the "m" unit and at 2 otherwise, and runs to 4. It repeats the popup lookup, picker, adapter, row height and middle-of-mark computation, but skips the layout assertions. Every opening after the first set therefore goes unchecked for layout, and the setup code exists twice.

I want a single loop whose passes cover both sets. I'll run `i` while it is below `values.length + 5` and derive `step = i - values.length - 1`. The first `values.length + 1` passes have a negative step and behave exactly as before. Steps 0 to 3 are the issue 67 moves: tap below, tap above, drag past the last value, drag past the first. For a unit other than "m" I skip steps 0 and 1, which matches the old second loop starting at 2 for weight. The shared part (touch the row, find the popup and mark, check reading order and the total beside the unit, compute `h`, `x` and `middle`) then runs once per pass, and the layout assertions now cover the issue 67 openings too. That is the point of the change.

I could have moved the shared setup into a small helper and kept two loops. That would still leave two places deciding how each pass confirms and what it expects, and the cancel pass is easier to reason about as one index in a single sequence. Branching on `step` inside the loop keeps the three kinds of moves side by side.

The expected value depends on the step. For negative steps it is `values[i % values.length]`, so the cancel pass drags `values[0]` again, as before. For the taps it is the item one after or before the selected index. For the edge drags it is `getItemCount() - 3` or item 1, carried over unchanged. I read `adapter.getSelectedIndex()` once into `selected`, before any movement. This gives the same number the old code used: the slow drag's row count, and the neighbour rows for the taps. The tap remains a zero-length `dragUp` at `middle ± h`, and the edge drags remain twelve fast drags toward the top or bottom of the popup.

Confirmation needs care. Only the pass where `i == values.length` presses cancel and expects the last of `values` on the row. Every other pass, including all issue 67 steps, presses verify and expects its own value plus the unit. I'll key both the button and the expected text on `i != values.length` rather than on `step`, so the cancel pass stays tied to the end of the issue 64 sequence.

The helper should pin down that every opening, weight and height alike, passes the top-down and beside checks. The mark must show the chosen value after each move, whether slow drag, tap or overshoot. Cancel must leave the earlier value in place, and verify must save the marked one. I'll also update the doc comment so it describes the issue 67 moves as part of the same helper, since the separate inline comment goes away.